In the decimal input field branch of AddWorkFormInfo's form builder, the local variable holding the "required" flag has a meaningless keyboard-mash name, `requiredfdsf`. It should get a readable name consistent with the other required-flag variables, so the form-building code is easier to follow and maintain.

In the decimal input branch, the code reads `columnTitle`, `columnName` and `required` from the field map. The required value lands in `requiredfdsf`, a name that says nothing. The code then checks it against null and "1" to set `isrequired6`. The sibling branches appear to use numbered names like `isrequired6`, so I'll rename it to `required5` to fit that pattern. This is purely a rename. The null check, the comparison to "1" and the assignment of `isrequired6` all stay the same.

The "1" comparison is nested twice. That is redundant but harmless, and collapsing it would turn a rename into a logic edit, so I leave it. The variable is local to this branch, so only its declaration and its uses in the nested ifs change. I should confirm `required5` isn't already declared in the same scope to avoid a clash. No behavior changes, so existing form behavior for required decimal fields should be unaffected.